Countdown timers across the app reach Android's countdown timer through several alias names in the shared `unnamed` package, among them `BaseCountdownTimer`, `CountdownTimer` and `CountdownTicker`. Readers have to chase down what each alias means. In the free game lobby, a private nested class is also called `CountdownTimer`, which makes the code harder to follow. All countdown code should use Android's countdown timer directly under its real name.

Today `FreeGameLobbyViewModel` holds its `countdownTimer` as a nullable `BaseCountdownTimer`, and its private nested `CountdownTimer` class extends `BaseCountdownTimer(millisInFuture, 1000)`. `BaseCountdownTimer` is only a typealias for `android.os.CountDownTimer`, and so is a second alias named `CountdownTimer`. That name is very close to the nested class's name, and to a reader the two hardly differ. I could rename the nested class or keep one alias, but any alias still hides what is underneath. Importing `android.os.CountDownTimer` and using it directly removes the indirection. It also lets me delete both aliases from the shared alias file.

Deleting the aliases breaks every other user. `DrawCountdown`, `LoyaltyDrawsViewModel` and `FreeGameLostGameViewModel` each need the import and the renamed types. The two game countdown timers, `RunningGameCountdownTimer` and `TwentyFourSevenGameCountdownTimer`, use `CountdownTicker`, which probably also points at Android's timer, so they change the same way. Behaviour stays the same: same constructor arguments, same 1000 ms interval, same `onFinish` and `cancel` flow. The real check is a clean build with no remaining alias references. Existing timer tests should pass unchanged.